The employee complaint list test checks only the adapter's row count, and it opens a new complaint by calling the activity's click handler directly with a null view. That means it would still pass if the rows never appeared on screen, if they showed the wrong text, or if the visible "complain" entry were not wired up. The test should check what a user actually sees and taps: the laid-out rows with their complaint text, and the complain control found by its label.

Right now EmployeeComplainActivityTest waits until rows.getAdapter().getCount() reaches 1, and later 2. Then it calls list.onComplainClick(null) directly. A count on the adapter says nothing about whether the ListView has laid out any rows or what text they show. Calling the handler skips the real view and its click binding. A broken layout or a lost onClick attribute would go unnoticed. The sibling tests are being moved to a view-level approach: they tap through AppTestSupport.tap, wait on AppTestSupport.frame(), and look things up by visible text through LaidOut. This test should follow the same pattern.

So I wait until a frame has been drawn and LaidOut.rows(rows) holds one row, and then assert that a row reading "宿舍热水器坏了好几天了" exists. To open a complaint I find the view in the decor view that carries the R.string.complain text and tap it, instead of invoking the handler. When the activity is started again, I wait for two laid-out rows and assert that "食堂窗口的服务态度需要改进" is present. That proves the newly submitted complaint really shows up.

Putting frame() inside the await condition matters. Rows only exist after layout, so checking them before a frame could fail spuriously. I also need the assertNotNull import. The category and submission steps later in the test keep working as they do now.